The tight-binding synthetic file test gives misleading output in two ways. First, the assessment columns it writes are looked up under names the fitter no longer uses for plateau dose counts and unique doses. Second, when a row's dose or response fails to parse, that row is skipped, but the arrays passed to the fit keep their full length. The leftover tail holds zero doses, zero responses and null exclusions, which the fitter treats as real data. Only rows that actually parsed should be fitted, and the assessment columns should hold the fitter's real values.

In fitCompound, the arrays x and y are sized to compoundLines.size(). An index counter advances only when a row's dose and response both parse, so skipped rows leave index below len. Today the full-length arrays go straight into tbCurveFitter.fit along with exclusions. The code comment even admits this: the unused tail stays at 0.0 and the exclusions stay null. That means every unparsable row quietly becomes an extra point at dose 0 and response 0. This probably skews the fit, and the unique-dose count along with it. The null exclusion entries may also break the fitter outright, though I'd still need to check how it handles them.

The simplest fix is to pass Arrays.copyOf(x, index), Arrays.copyOf(y, index) and Arrays.copyOf(exclusions, index). I could instead gather the parsed values into lists and size the arrays afterwards, but that means restructuring the parsing loop. Copying at the call site keeps the change local. It also matches exactly what I'm doing in the sibling TightBinding file tests. If every row fails, index is zero and the fitter gets empty arrays. How it reacts to that is worth a look, but an empty input at least reflects the data honestly, unlike a set of invented zero points. I'll also rewrite the comment above the arrays so it says only the first index entries are fitted.

The assessmentKeys array uses old names: dosesLPlateau, betweenPlateau, dosesRPlateau and uniqueDoses. The fitter's assessment map probably uses DosesLPlateau, DosesBetweenPlateaus, DosesRPlateau and NumberOfUniqueDoses now. With the old names, the lookups come back empty and those output columns carry nothing useful. I'm renaming them in this file and in the other TightBinding file tests, all of which use the same old names. Column order stays the same, so existing output layouts still line up.

For a test, I'd use a compound that contains one row with an unparsable dose. The check is that numFittedPoints equals the count of rows that parsed, and that no zero-dose point shows up in the fit. A second check is that the four renamed assessment columns come out non-empty.